The attack-history rows in the house scenes each cut opponent names to 8 characters with their own literal. Because the limit is repeated in every scene, changing it means hunting down each copy and risking scenes drifting apart. The length should be defined once and shared, while the visible behaviour stays exactly as it is today.

In GaHouseScene's history row, a track of type 1 builds its text with attack_space_x from the defender name, and type 2 uses attacked_by_space_x with the attacker name. Both names go through TextFormat.shortenTmp with a hard-coded 8. The same pattern, with the same 8, appears in AdHouseScene and in the PvHouseScene variants. Nothing ties these copies together. If one scene changes its limit, the others quietly disagree with it.

I want the limit to live in one named constant in UiConstants in the uinew package, which already holds shared UI pieces like AutoScrollPane and ItemSlot. A private constant in each scene would still leave several copies, and changing shortenTmp's default would affect callers that aren't about user names. Each scene that uses the constant also needs the import, so I have to add it wherever it is missing. The value must stay 8 so rendering doesn't change. The existing comments that mention 8 characters still hold true. A test should confirm that a name longer than 8 characters is shortened the same way as before for both type 1 and type 2 rows, that shorter names pass through unchanged, and that other types still produce empty text.